Tapping a sticker tile loads the sticker picture straight from its network address at that moment. The tile gives no sign of whether a sticker is paid or ad-locked, or whether its file is already on the device. When a user taps a locked sticker and then unlocks it, the sticker they chose is not remembered. Wanted: each tile shows its lock badge, a download mark until its file is present, and progress while it downloads. The canvas should receive the sticker from its downloaded file, and a sticker tapped while locked should be applied once its lock opens.

Today StickerCallbackAction has two kinds. Kind 1 stores a Long into viewModel.lastTouchTime. Kind 0 takes a Resource and skips it if its id is already in viewModel.progressStates. Otherwise it records a ProgressState(0f) and builds a Coil ImageRequest for resource.url, falling back to the thumbnail. It pulls a BitmapDrawable out of the result, then centres a WidgetStickerState on lastSize, appends it to elementList and selects it. The progress entry is removed in a finally block. StickerTiles.tile owns the whole tap. It debounces taps under 300 ms, sends paid or ad-locked resources to onPay or onAd for a user without a subscription, otherwise calls onSelect with the resource, and draws a spinner while the progress entry exists.

This is the root of the complaint. The picture is fetched through the image loader as a side effect of the tap, so no download state lives anywhere a tile could show it. The tile itself knows nothing beyond "busy or not". A locked tap simply hands off to the paywall or the ad, and nothing keeps the choice for afterwards.

I want the resource tile to own availability. It should check whether the file is already downloaded, download it when tapped, and show the badge, download mark and spinner. It then hands over only the local file. Kind 0 therefore takes an android.net.Uri. It decodes it with SharedUtils.loadBitmap on Dispatchers.IO, so the main thread never decodes, and it returns early if the bitmap is null. I keep the centring and selection exactly as they are, and store uri.toString() as originalPath.

I could keep the image-loader path and just add badges around it. But the callback would then still fetch from the network independently of the tile's download, and the two could disagree about what "downloaded" means. Passing the file keeps one source of truth.

With that, ProgressState and the progressStates guard leave this file. The old tile here goes too, since the new StickerTiles.tile takes status, downloaded, waiting and loading flags plus a single onClick. The view model's progressStates map probably needs removing as well. ResourceActions.ResourceTile, its restart and its body now carry the file callback, the ad state and a pending id, and I need to check they line up.

Two edge cases need attention:
- Duplicate adds. The old map stopped a second tap from adding the sticker twice. Now that protection has to come from the tile's loading state, and I should confirm it does.
- originalPath. It now holds a content or file Uri string instead of a remote address, so anything that reads originalPath as a URL needs a look.

The kind-1 doc will describe a pending locked-sticker id, with -1 meaning none, that a tile picks up once its lock opens. The code path still assigns the Long to lastTouchTime, so I should verify the tiles read that same field as the pending id.

A test should pin down the following:
- Invoking kind 0 with a Uri that decodes adds exactly one sticker, centred on lastSize, and selects the last index.
- A Uri that fails to decode leaves elementList untouched.
- Kind 1 stores the given id, and -1 round-trips as "none".
- At the tile level, a downloaded resource shows no download mark.
- A loading resource shows the spinner and not the mark.
- Paid and ad resources show their badges.